The order action helper in ActionUtils still calls the order view model through its old method names: confirmReceive, cancelSommelierOrder, deleteSommelierOrder, completeSommelierOrder, refuseOrder and refuseMeetingOrder. The view model's order operations are being renamed to clearer, role-neutral names. These are confirming a wine order, cancelling, deleting, completing, rejecting, and rejecting a meeting order. This helper has to follow those names so the project keeps compiling. The confirm, cancel, delete, complete, refuse and meeting-refuse actions must behave exactly as before, including the progress indicator and the refresh events each one posts.

ActionUtils wraps each order action in a confirmation dialog. When the user confirms, the helper calls a method on the view model and reacts in a callback. The confirm-receipt path hides the progress indicator in the callback. It then posts refresh events based on the success flag from the dialog, not on the result the view model returns. Cancel shows an error when the returned string is non-empty. Delete posts events only on success. Complete, refuse and the meeting refuse post their events whatever the callback delivers.

The view model methods these calls rely on are being renamed, and that work sits outside this file. The old names leaned on "sommelier" and "refuse". The new ones are confirmWineOrder, cancelOrder, deleteOrder, completeOrder, rejectOrder and rejectMeetingOrder. The only job here is to point every call at the matching new name. I could keep the old names as delegating aliases on the view model, but that leaves two ways to call the same thing, and this helper is probably among the main callers anyway. Updating the call sites directly is cleaner.

I won't touch the callbacks or arguments. Each call keeps its lambda body, its event codes and its trailing orderId, so behaviour stays identical. There are two quirks I'll keep as they are in this change. The progress indicator is only cleared inside the confirm callback, so it stays visible if that callback never runs. The refresh events in that path depend on the dialog flag rather than the result. I'll also update the inline comment that names confirmReceive so it refers to confirmWineOrder. I still need to check that each renamed method keeps the same callback type and parameter order. I also need to search the rest of the project for any other caller of the old names.

Tests should show that each dialog action calls the right renamed view-model method with the orderId. Each should still post the same OrderRefreshEvent codes under the same conditions: 2 and 3 on a successful confirm, 3 and 4 on a successful delete, and 5 and 6 for both refuse paths no matter the result.